Choosing a size option or deleting an image in an outline node can crash when the node's stored image sizes list has fewer entries than it has images, which probably happens with older nodes. Resizing and deleting should work for every image regardless.

In the image action handler, the index of the chosen URL in imgUrls is looked up again at selection time as i2, because earlier deletions may have shifted positions. The size options (0, 1, 2) then write a value into nodeModel.imageSizes at i2, and the delete option calls nodeModel.imageSizes.removeAt(i2). Both assume imageSizes is as long as imgUrls. If the list is shorter, which probably happens for nodes saved before sizes were tracked, writing or removing at i2 goes out of bounds and crashes.

For the size options (it<3), I pad imageSizes with 0 until its length is greater than i2. That keeps the value at i2 mapped to the right image, and 0 is probably the existing default size. For delete, I skip removeAt when i2 is past the end. Padding on delete would be pointless because the entry is removed right away. A test should cover resizing and deleting the last image of a node whose imageSizes list is empty.